The home screen fragment no longer builds against the shared helper, logging, quick-menu and grid-listener APIs it depends on, which have been renamed or reshaped. It should compile against the current versions and behave as before. When focus runs off the edge of the app grid it should still move to the quick menu. The quick menu's crop action should still open the operation dialog, and its focus event should still show the promote content. The host should still be told when home is ready, and the background helper work should still run on create and on resume.

Right now the fragment calls the shared helper as `AppHelper.get()`, `initialiseTifi()` and `loadAll()`. It reads `outCallback` as a property, builds `ItemDiffCallback()` with no arguments, and casts the promote holder to `PromoteViewHolder`. None of these match the current signatures. In their place I use `getInstance()` and `initialize()` at create time, `refreshNetworkState()` in `onResume`, `getOutCallback()` on both the first-show and restore branches, and `PromoteItemHolder` for the install-default jump. The work stays on `Dispatchers.IO` inside `viewModelScope`, as today. `refreshNetworkState` sounds narrower than `loadAll`, so I still need to confirm that it covers what the resume path relied on.

The overstep-border listener now seems to expect a Boolean. I keep the `fetchFocus()` call and then return `true`, which probably marks the boundary event as handled. That holds even if the quick menu cannot take focus, and I need to check whether that is acceptable. The delayed `fetchFocus()` inside `postDelayed` is not a listener, so it stays as it is.

`bindLifecycleOwner` no longer takes the two named lambdas. I pass `QuickMenuCallback(this, 4)` and `QuickMenuCallback(this, 5)` in those two slots and keep `null` as the last argument. The integer codes follow the same pattern as `UiActionLambda(7, wrapper)`. Probably one code routes the crop action to `showOperationDialog(cropInfo, imageView, position)` and the other routes key focus to `onShowPromote()`. I have to check the mapping inside the callback class, because a swapped code would compile fine and silently send focus to the dialog. That class has to reach those fragment members, so their visibility may need loosening. A related fragment also needs `promoteFocus` widened from private to internal for a similar reason. `ItemDiffCallback(7)` likewise takes a code whose meaning is unclear to me, so I need to look at its constructor before settling on 7.

For logging, I import `LogUploader` under the alias `AppLogger`. That way every existing logging call site keeps its name and nothing else in the file has to change. The alternative is renaming every call, which adds churn for no gain. The other home fragment variant also needs its own updates to the renamed animation and tip helpers and its holder type, and other files probably need updates too.

A test should check these things:
- Crossing the grid border moves focus to the quick menu and the listener reports the event as handled.
- The quick menu's crop action opens the operation dialog with the item's data, and its focus event shows the promote content.
- `onHomeReady` reaches the host on both the first-show and restore branches.
- Resuming triggers the helper refresh without moving existing focus.
- The install-default jump receives the holder when it is laid out, and null when it is not or is of another type.